The like-tap callbacks for list rows are inconsistent. Home content, star recommend and my-publish screens implement the same row callback under different method names, and the search results listener names its methods differently again. I want one consistent like-click contract that every list host implements the same way, so rows and hosts stop drifting apart.

HomeContentHolder builds an anonymous DataView from the callback package and overrides onItemClick. MyPublishFragment implements the same interface but overrides onLikeClicked. The interface only carries like taps from article, image-set and vote rows, so I am settling on one name, onLikeClick(position, data), and moving DataView into a listener package next to OnItemActionListener. In this holder that means two things: the import switches packages and the override is renamed. The body stays as it is. It records selectedPosition and keeps the tapped InfoListBean, and probably the vote bean too.

The rename has to reach every implementer and caller at the same time. StarRecommendFragment and MyPublishFragment need it, and the adapters that invoke the callback probably need it as well. If an @Override is missed, the build breaks, so the compiler catches it. The old callback package should be checked for leftover references. A test should confirm that tapping like in a home content row reaches onLikeClick with the right position and bean, and that only that row is refreshed.